The backup code calls helpers for opening output streams, listing supported item types, mapping zip entry names to item types, and picking a backup file. Some of these helpers are not the ones the project provides, so exporting and restoring backups are broken. Export, section detection and file picking should work again and behave as before.

Export runs inside a try block. It opens an output stream for outputUri, copies the input File into it, and both streams are closed by use. The comment says that any failure to open or copy yields false. Section detection has two paths. For a LEGACY_HTML backup, it offers BOOKMARKS only when the supported-types set contains it. For any other backup, it walks the zip entries and adds the item types for each entry name. I am moving these calls onto the helpers that exist: FileIntents.openOutputStream2, BackupManager.allTypes and BackupEntries.getBackupItemTypes. In auto-backup, file picking moves to activity.selectOrCreateFileSuspend with the "application/octet-stream" MIME type.

openOutputStream2 probably returns a nullable stream. I use !! inside the try so that a null stream becomes a thrown exception and export still returns false. I still need to check that the catch there covers a NullPointerException. getBackupItemTypes does not appear to be typed as Set<BackupItemType>, so I cast its result. I need to confirm it never returns null or another type, or the cast will throw while reading the zip. I also need to check that allTypes really means "supported in this build". If it does not, legacy HTML would always offer bookmarks. Tests should cover three things: export to a URI that cannot be opened returns false, a zip backup reports the right sections, and legacy HTML reports bookmarks only when bookmarks are supported.